The landscape live-control fragments show their permission prompt with a dialog class that belongs to the main module. Other parts of the app probably use a shared prompt dialog from the device package. The two landscape fragments should use that shared dialog as well, so the prompt looks and behaves the same everywhere and the main module no longer needs its own copy.

Right now X35LiveControl4LandFragment keeps a ReminderDialog in its promptDialog field. It creates the dialog lazily the first time it is needed, turns off cancel-on-touch-outside, makes the close button visible, shows the dialog, and then sets the content string, the image and a confirm callback that calls onPermissionConfirm. On later calls it only shows the dialog again if it is not already showing. X35LensLinkageDeviceLiveControl4LandFragment uses the same pattern in showOptionDialog, so I am moving both to com.dalvafen.device.dialog.PromptDialog together.

PromptDialog's API is not the same as ReminderDialog's. It has no setContent, so the text goes straight into its contentTv view. The confirm callback is set with setDialogListener instead of setOnConfirmListener. Because contentTv is touched directly, I keep the existing order where the text is set after show(). That way the view is probably inflated by then and setText will not hit a null reference. I still need to check that PromptDialog provides setCloseVisible and setImage with the same meaning, that contentTv is reachable from these packages, and that setDialogListener takes a single-view lambda that fires on confirm, not on close. The lazy-create and re-show logic stays as it is. A test should open the prompt twice and check three things: the same text and image appear each time, confirming still calls onPermissionConfirm or onPromptConfirmed, and tapping outside the dialog does not dismiss it.